When I change a group's request-to-join subscription level with the optimistic flag on, the screen doesn't update right away. It only moves once the server answers, so the toggle feels slow. When an optimistic update is asked for, the mutation sent to the executor should carry the optimistic Group model, so the new level shows at once.

In the request-to-join update method, the code builds the `GraphQLRequest` and calls `mutate` on the `GraphQlExecutor` straight away. Only after that, inside the `if (z)` branch, does it build the Group tree with the id and new level and attach it with `setOptimisticModel`. The executor probably takes the request as it is when `mutate` runs, so the optimistic model is set too late and is never seen. The fix is to move the `mutate` call below the optimistic block. Then the request is fully built before it is handed over, and `future` is still ready for the `FutureUtil.addCallback` call that follows.

When `z` is false, nothing changes except the order, and the failure callback still restores the level it was given. I could copy the request or set the model through some other path, but building it completely before sending is the simplest. For a test, I'd put a stub executor in the locator under 33775 that records `request.optimisticModel` inside `mutate`. Then I'd call the update with the optimistic flag true and assert that the recorded model is not null.